In the chat input box, pressing backspace right after an @mention removes the mention and then one more character before it. Separately, each keyboard pop-up leaves a Timer thread running after its work is done. Backspace over a mention should delete only the mention, and these timers should stop once they have fired.

The key listener on _inputText finds an @mention that ends at the cursor. It clears the at-user through ImCache, deletes the range from startPosition to postion, and then drops through to the final return false. That false tells the EditText the key was not consumed, so it applies its own delete as well and removes the character in front of the mention. The fix is to return true straight after the deletion. All other paths keep returning false so ordinary deletes still work, and the comment on that fallback needs rewording to match. A test should type text plus a mention, press backspace, and check that only the mention is gone and the preceding text is untouched.

In TimerShowKeyboard, every call makes a new Timer for a single 10 ms task and never cancels it, so its thread lives on after the keyboard toggles. Cancelling from inside run() is allowed and ends that Timer's thread once the task finishes. This keeps the 10 ms delay the focus request relies on. A Handler postDelayed would avoid the thread altogether, but that is a larger change than this fix needs. The doc comment should say the task now cancels the timer. Similar "return false means not consumed" mistakes appear in another holder, ImChatVideoHolder, and those are being corrected alongside this.